The "waiting to ship" order list misbehaves in a few places. Once the empty-state view has been shown, it stays up even after later loads return orders, so the list never comes back. When a request for orders fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips a page. After an order is cancelled from the detail screen, the list reloads whatever page it happened to be on rather than starting fresh from the top. The cancel confirmation popup should also attach to the fragment's own view instead of an unattached layout. The list should always reflect the current data and recover cleanly from errors.

In the success path, when orderlists comes back empty I show ll_order_empty and hide pull_to_refresh_listView, but nothing ever reverses that. After one empty response the list stays hidden for good. I'm adding the opposite branch, so that any non-empty result hides the empty view and shows the list again. In failCallBack I only call super.failCallBack, dismiss loading and handle "Unauthorized". For the "orders/user_parts_order" request, neither onPullUpRefreshComplete nor onPullDownRefreshComplete gets called, so the header or footer stays in its refreshing state. The load-more path probably increments pageindex before it requests, so a failed request leaves the index one page ahead. I'll roll it back only when this was a load-more, meaning freshFlag is false and pageindex is greater than 1, so it can never drop below the first page. I'm scoping all of this to that one request type so other failures are left as they are.

In onActivityResult, the 888/999 cancel result calls getWaitSendorder with whatever pageindex and freshFlag were left behind. If the user had scrolled to page 3, that would probably fetch page 3, and the cancelled order might still be visible on page 1. Resetting pageindex to 1 and setting freshFlag to true makes it a full refresh. I still need to check that the success handler clears orderlists when freshFlag is set.

For the popup, showAtLocation is currently given a freshly inflated activity_main view that is never attached to a window. I'll use mMainView instead, which is presumably the fragment's root view. That should hold a valid window token, but I need to confirm it is set before the popup can open.

Tests should cover several cases: an empty response followed by a non-empty one shows the list again, a failed load-more restores the page index and stops the spinner, a failed pull-down leaves pageindex unchanged, and a cancel result triggers a page-1 fresh load.